When the app starts, the Pro subscription status is refreshed in the background, but the screen is never updated afterwards, so the membership shown can stay stale until something else redraws it. After the refresh finishes, the membership display should update on its own. If the activity is closed before the refresh finishes, nothing should try to touch its UI.

Right now startup calls runInBackground(membership::refreshSubscription). The subscription state is updated on the worker, but nothing reports back to the main thread, so the membership UI keeps whatever it showed before. I want a proper refresh-then-redisplay flow. I'll wrap the refresh in a RefreshSession that holds membership and an executor built from mainHandler. The odd-named c_2 type probably posts work to that handler. A PendingCheckTask then runs the session on the worker and hands the result to a MainActionTask that redraws the membership. I still need to confirm that action code 15 is the one that redisplays membership. Simply posting to mainHandler at the end of the lambda would work too, but the update could then arrive after the activity is gone. Keeping the session in a field lets me cancel it.

That cancellation goes in onDestroy, before worker.shutdownNow(). I need to check that refreshSession is always assigned before onDestroy can run. If the setup method can return before that assignment, cancel() would throw on null. A test should check that the membership view updates once the refresh completes, and that after onDestroy the main-thread action never fires.